The data classes have grown members nobody relies on. DefaultData keeps the reformlet name it is built with but never reads it. It also tracks whether the last value read was null, answers its own metadata, and offers object getters and a column label that only repeat what the string getters and column name give. Similar leftovers sit in the base result set, the plugin classes and the definition classes. I want DefaultData cut back to the members its readers actually use, so the class is smaller and easier to follow.

Today DefaultData stores mReformletName from its constructor and never reads it. It records mWasNull on every getString(int) call so that wasNull can report it. It overrides getMetaData to return itself, getObject by index and by name to forward to getString, and getColumnLabel to return the column name. The base DefaultResultSet is being reduced to plain defaults: getString(int), getObject(int) and findColumn stop reading through the metadata and just return null or 0. So DefaultData must keep its own getString(int), getString(String) and findColumn, and it does.

I take the extras out. The constructor still accepts the reformlet name, so callers stay as they are, but the field goes. getColumnLabel moves into the group of metadata members that return null. Once the overrides are gone, getMetaData, wasNull and getObject fall back to the base class. Because the constructor passes null to super, getMetaData probably returns null, and the getObject calls and wasNull return the base defaults. Any caller that asks a DefaultData for its metadata, its labels, objects or wasNull still needs a look before I rely on this. The unused ResultSetMetaData import goes too.

The XML data test currently asserts wasNull after reading a cleared column, so that assertion has to go. What the test should still pin down is the part readers depend on. A column missing from a row reads as null through getString, not as the previous row's value. Reads by name and by index return the current row's values, findColumn resolves names, and getColumnCount and getColumnName reflect the described columns.